The client code raises a batch of compiler and IDE warnings: redundant casts, needless initialisations, unused locals and an empty if-body in the user-deletion helper that reads like a bug. The code should be tidied so warnings stop hiding real problems, with behaviour left unchanged.

In ELIDataStore, three spots draw warnings. The constructor declares `akt` as null and assigns a new Properties on the next line. `deleteUser` has `if (f.exists()) {}` with an empty body, so `f.delete()` actually runs whether or not the file exists. That works, because deleting a missing file just returns false, but it looks like a dropped statement. The country list method casts `sorted.toArray()` to Object[] even though toArray already returns Object[]. The fix is to declare and initialise `akt` in one statement, make `f.delete()` the body of the exists check, and drop the cast. These are small edits, and none of them needs a new helper or a change in structure.

The other warnings get the same treatment elsewhere. That covers unused SimpleDateFormat locals and imports, a temporary `me` in ELICyrillic, and extra parentheses in ELIFetcher. The captured `d` in ELIMessageBox becomes `ELIMessageBox.this`. The `this.parent = parent` assignment in ELIExtrasProxy is probably redundant because `super(parent)` seems to set it, but that still needs a check. A test should confirm that `deleteUser` removes an existing file, does nothing when the file is missing or the user is null, and that the country array's contents are unchanged.